This callback class serves many unrelated jobs, chosen by a `kind` number: token refresh, Firestore task continuations, index backfill, multi-factor sign-in, a billing callback channel and camera image handling. It is hard to read and review. It uses raw log-level numbers, placeholder names such as `i`, `j`, `z1`, `obj0`, `size3` and `parameter_1`, copies fields into locals for no reason, assigns inside argument lists, and builds values that are never needed. I want it cleaned up so each branch reads plainly. Runtime behaviour must stay exactly the same: the same log output, the same channel names and the same return values.

The class switches on `this.kind` in almost every override and casts `this.target` to whatever that kind needs. Most of the noise is mechanical. In `send`, `Log.isLoggable` is checked against a bare 4. The encoder config is cast and assigned inside the `JsonEncoderContext` constructor call. The response code is boxed into an `Integer` only to be formatted. The Task-continuation `then`, `handle`, `onImageAvailable` and the reply handler all copy `this.kind` into `i` or `j`, and one copies `this.target` into a local named `context`. Several locals have names that say nothing about what they hold.

Nothing here is a functional bug. The cost is to review: a reader has to decode `z1` to learn that it means the document has pending writes, or work out that `size3` is the number of token listeners. So the plan is to rename and simplify in place, not to split the class by kind. Splitting would be the cleaner design, but it would also touch every place that constructs these objects with a kind number. That is a larger change than this cleanup calls for and harder to check for equivalence.

Each simplification has to keep behaviour identical. `Log.INFO` is 4 on Android, so the `isLoggable` checks do not change. `String.format("%d", responseCode)` autoboxes the int just as the explicit `Integer` did. `.concat("")` on the pigeon channel name gives back an equal string, so the channel name stays the same. I need to confirm that `kind` and `target` are never reassigned while a callback runs, probably because they are final fields. If they are, reading `this.kind` and `this.target` directly is the same as reading the cached locals.

Two spots need more care. In the index backfiller, `DebugLog.log` is called with a hand-built one-element `Object[]`. Passing `newOffset` directly is the same only if the last parameter of `log` is a varargs `Object...`. If it is a plain `Object[]` the call will not compile, so I need to check the signature. In the Task-continuation `then`, the query-result branch assigns `obj` and the method returns `obj` at the end. I want that branch to return directly and to drop `obj`. That only works if the kind-13 branch and the transaction branch already return on every path and never assign `obj`. I still need to look at that part of the method before removing the variable and the trailing return.

The other renames are local and private: `result` for the AppCheck token argument, `input` for the `apply` argument, `resolverIdElement`, `tokenListenerCount` and `hasPendingWrites`. Renaming an overridden method's parameter does not affect callers. I will keep the odd `getClass()` calls that act as null checks exactly where they are, because they decide when a null argument throws. No other file should need changes.

Tests need to pin down what must not move. `DocSnapshot` must still get the pending-writes flag only when the document is non-null. `QueryResult` must still be built with the same firestore instance for both the inner `QueryRef` and the result. The backfiller's offset must still use the larger of the two batch ids and must still be logged. The billing callback must still send on the exact channel name. The image handler must still route kind 10 to the capture stage and every other kind to the forwarder. Existing tests for these paths probably cover most of this, and a run of them should pass without any edits.